The procedure code across the mod is full of redundant casts. Entity types fetched from the registry are cast to EntityType, sometimes raw and sometimes with a wildcard, before they are passed to constructors. Capabilities are cast to PlayerVariables inside ifPresent lambdas whose parameter already has that type. This clutters the code, brings in imports that serve only the casts, and may hide real type mismatches behind unchecked conversions. The goal is plain, correctly typed code that behaves exactly as it does now.

In ExorcistSwingProcedure the anonymous getArrow helper builds an ExorcistProjectileEntity. It passes EasternexpansionModEntities.EXORCIST_PROJECTILE.get() through a cast to EntityType<? extends ExorcistProjectileEntity>. That cast is the only reason the EntityType import is there. Further down, the SpiritualEnergy deduction of 10 runs inside ifPresent on PLAYER_VARIABLES_CAPABILITY. It casts the lambda parameter to EasternexpansionModVariables.PlayerVariables before assigning SpiritualEnergy and calling syncPlayerVariables(entity). These casts look like leftovers from less precise typing. Dropping them only makes sense if the generics already line up.

If PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, the capability parameter is already that type and the cast does nothing. If the registry object is typed with the projectile's own EntityType, the constructor accepts it directly. I still need to confirm both declarations. If either one is raw or wider, removing the cast breaks compilation. In that case I should tighten the declaration rather than keep the cast. The alternative of keeping the casts but making them consistent keeps the clutter and keeps the unchecked warnings. Once the casts are gone I also drop the unused EntityType import.

The same pattern appears in the armour-effect procedures, GildedEdgeRightClickProcedure, GoheiRightClickProcedureProcedure, and in both forest biomes. The biomes use raw (EntityType) casts inside SpawnerData. Those files need the same cleanup so the codebase stays uniform. Behaviour must not move at all. A swing should still cost exactly 10 SpiritualEnergy and sync to the client, and the projectile should still receive its shooter and damage. A test should pin down that value change, the sync, and a clean compile with no new unchecked warnings.